After I invite a friend into a group from the group info page, the member list behind it stays stale. When the invite screen closes and I'm back on the group page, the count still shows the old number and the new member is missing. The list only refreshes if I leave the group and open it again. The group page should pick up members added while it was hidden, so the count and the list are right as soon as it reappears. The test covering inviting a member should also check this.

At the moment the member fragment calls presenter.loadFirst() once, at the end of its view setup, right after the search field's text watcher is wired up. That setup runs only when the view is created. Returning from the invite screen doesn't rebuild the view, so nothing asks for the list again. The invite does go through, and the server's group membership grows, but the page keeps the list it fetched first. That is why the count sticks at the old value.

I'll move the loadFirst call into the fragment's onStart override and add a short comment saying why. onStart runs on the first show and again whenever the page comes back into view, so the first-load behaviour stays the same and a reload happens on return. onResume would also work, but it would also reload after brief interruptions like a dialog partly covering the page, so onStart is enough. A manual refresh triggered by the invite's result would tie two screens together for something the lifecycle already covers. One edge case is the search box. If text is still in it on return, the reload may run alongside a filtered view, and it probably needs a look how loadFirst and search interact. In the test I clear the search before inviting, so the assertion measures the full list.

The existing test opens the page through the base class's open helper. That gives no handle on the lifecycle, so it can't send the page through stop and restart. I'll build the activity with Robolectric's ActivityController, using an intent that carries the groupId extra, and call setup. After the invite screen opens, I pause and stop the group page, the way the real system would when it gets covered.

After the invite finishes and the server lists members 1 through 4, the test restarts and resumes the controller. It then waits for the adapter to hold 4 entries and asserts the count text reads "4 members". That locks in that a page shown again reflects members invited while it was hidden, and it keeps the earlier checks: the initial count of 3 and the search narrowing the list to Bob.